Cloning a MessageTypeImApiDTO currently keeps only the type data, so the copy loses its type class and its overwrite-earlier-identical-message setting. Deep clones should carry over every field of the DTO, so that copied messages behave the same as the originals.

Right now deepClone in MessageTypeImApiDTO makes a new instance, hands it to super.deepClone so the base fields get filled in, and then copies typeData alone. The comment even says only typeData is added on top. The class also has typeClass and overwriteEarlierIdenticalMessage, and those stay at their defaults on the clone. Anything that clones a message and then looks at its class or at whether it should replace an earlier identical message will get wrong results. I'm assuming the base deepClone doesn't already cover these two fields; I'll check that before relying on it.

I'll keep the current structure and assign the two missing fields next to typeData, then update the comment to list all three. The copies are shallow, matching how typeData is already handled. That's fine if typeClass is an immutable value such as a String or Class, but I still need to look at its type to be sure. A test should set all three fields on an instance, deep-clone it, and check that the clone carries the same typeData, typeClass and overwriteEarlierIdenticalMessage values as the original.